The capture-status observer and many sibling callbacks implement a continuation interface with unclear names (d_2, f_2, method a). They should use the readable task-continuation types and method name so the callback chain is easy to follow and maintain.

CaptureStatusObserverAction receives a finished task as f_2 through a method called a. It wraps that task in a PreferenceValueConsumer, runs it over every entry in interactor.callbacks, and returns null. The logic is fine, but the names say nothing. I want it to implement bolts.Continuation with then(Task) instead. That method name and parameter type should make it obvious this runs after a task completes. The forwarding and the null return stay exactly as they are.

This is not a local rename. Every class implementing the old interface has to switch at the same time, or the code won't compile. That covers ResetCallback, LoadOptionsCallback, TrialStartFunction, ConsentResultCallback and others. Any calls to f() or e() on the task become getResult() and getError(). The places that register these continuations still need a look to confirm they pass bolts.Task. A test should check that then() hands the same task to every registered callback, does nothing when the list is empty, and always returns null.